The free-frame flow is only partly tested today. Tests reach the designer and check its photo slot, but they never confirm which design the designer opened on. Three things have no coverage at all: the design picker showing each design's preview picture, the "add a stand" tick box, and the border switch in the designer's bottom bar.

I want tests that pin down what a customer sees:
- the picker pages load their preview images;
- ticking the add-on adds the stand to the order at its regional price;
- flipping the border switch moves to the bordered version of the same size and keeps the photo already placed.

Right now `addPhotoOnThePickedSizeOpensTheDesignerOnTheServedDesign` opens the designer and only asserts that the design has a single `photo1` slot. That passes for any one-slot design, so it would not catch the designer landing on the wrong template. I'll also assert that the shown `DynamicFragment` reports the page key `frames--5x7`. That is the size the flow picks, and it becomes the baseline the border test moves away from.

For the preview pictures, `DynamicViewPagerFragment` already sets each page image's content description to its template id and hands the URL to the image loader. So the test can find the view by searching the decor view for the content description `frames--5x7`. It then waits with `BackendRule.await` until that `ImageView` has a drawable. Checking only that the view exists would pass even if no image ever arrived.

The picker and `PCUView` both move to the loader in the image package and call `displayImage` without the extra null argument. My working assumption is that the old common loader's images probably never reach an `ImageView` when loading through the test backend, but that needs to be confirmed. The drawable check is exactly what would expose it.

The new add-on/border test picks a real photo first, so there is something to preserve. It then reaches into the bottom bar by position: the tick box sits inside child 3 and the `TitleSwitchView` is child 4. That makes the test depend on the bar's layout order, which I accept because these controls have no stable ids of their own to look up.

The label is compared against "Add a stand for " plus `RegionPricing.getRegionPrice_EffectiveInteger(5f)`, not a literal price, so the assertion follows whatever region the test runs in. After the click, I check that the item registered for `frames--5x7` in `DynamicItemManager` has `frame_stand` as its first upsell sku. That proves the tick reached the order model, not just the box's state.

Clicking the switch's binding root and idling the main looper should swap the designer to `frames--5x7_border`. The important edge case is that `photo1` on the new design still holds the same photo path. Losing the customer's photo on a border toggle is the regression this test should pin down.

Two supporting changes follow. With more controls in the bottom bar, the Robolectric screen at 640dp high is probably too short for everything to lay out and be clickable, so I'm raising the qualifier to h780dp. The frames test package now needs a third template, the bordered variant. That makes `DynamicTemplateManagerTest` see three unzipped entries in `PCUTemplates/frames` and three sub-product templates instead of two, so both of its counts need updating to 3. The server fixture that serves the frames package also has to carry the border template and the stand upsell. That is still worth a look when wiring the backend data.